The seckill tuan module view no longer fits the block data model and the shared countdown-listener API it is built against, and the same mismatch affects the sibling module views. It reads the section start time, the goods lists and the tuan tile's source under names that are probably no longer current. The view should render exactly as before: the countdown targets the start before the activity begins and the end while it runs, the goods carousel loops, and the multi-sale and tuan tiles show their first goods. It should read the current fields and register the current countdown-end listener.

Today renderModule casts the card to PreferentialBlock and registers a CountdownEndListener on the countdown view. It reads seckillSection.startTime and endTime against AppConfig.getServerElapsedSeconds(). It feeds seckillSection.goodsActionList to goodsLoopView and takes the first pair from preferentialSection.goodsActionList for the multi-sale tile. It takes the first pair from tuanGroupInfo.goodsActionList for the tuan tile. The sibling views are being moved in the same way. SeckillAndSaleModuleView reads timeLimitSlot.beginTime and .groups and registers CountDownFinishListener. CouponStatusModuleView and CountTableModuleView switch to AppConfig and the new listener names. So the model probably now exposes beginTime and groups, the tuan goods probably live under flashSection, and the countdown-end listener is probably CountDownFinishListener. This view has to follow those names or it will not build.

I am keeping this a pure rename and not touching the logic. The local is still called startTime and is assigned from beginTime, so the branch conditions read the same. Those conditions are now < startTime, then startTime <= now && now <= endTime, and otherwise notifyModuleClick(). Each setLeftTime call still takes a fresh server-time read. It would be tempting to reuse the captured now there, but that would change behaviour. The existing [0] indexing also stays, as do the InfoClickListener indices 0 for multi-sale and 1 for tuan. So the throws that the comments warn about on empty groups are unchanged. The tuan tile keeps its own view names even though its data now comes from flashSection. I still need to check that flashSection's groups hold the same pair-of-goods shape, with photo.url and finalPrice on the second element's items.

A test should render a PreferentialBlock at three points: before beginTime, inside the window, and after endTime. It should check the left time passed to the countdown in the first two cases and that notifyModuleClick fires only in the third. It should also check that the carousel gets seckillSection.groups, that the tuan tile shows flashSection's first goods, and that each container's click listener carries the right pair and index.